Callers of the MD5 helper currently have to go through `Md5Util.instance.md5(...)`, which routes a stateless hash call through a singleton instance. The helper should be callable directly as `Md5Util.md5(...)`, and the image loader's cache-key code should use that simpler form.

ImageLoader hashes image URLs with MD5 in two places. In `getCacheFile` the hash becomes the base name of the disk cache file, and in the memory lookup it is the key for `memoryCache`. Both calls reach the hash through `Md5Util.instance`. The extra `instance` hop adds nothing for a pure function. The neater shape is for Md5Util to expose `md5` as a static-like member, probably by making it an `object` or moving the function into a companion. Since Md5Util is changing in the same effort, any accessor that remains would just be clutter.

I keep the call sites identical apart from dropping `.instance`. The hash output must not change. If it did, existing disk cache files and memory keys would stop matching and every image would be fetched again. Other callers of `Md5Util.instance` across the project probably need the same update, and I still need to search for them. A test should check that `Md5Util.md5` returns the same hex string as before for a known URL, including its case and width.